When a connected controller, such as a car head unit, a media browser or a notification, asks the radio service to play while it is already playing, the stream pauses instead. A repeated play request, or a play that follows loading a station, can therefore stop playback. Play should always mean play and pause always mean pause. Both should still go through the service's own live-play logic, so the user's play request is recorded and the stream is started correctly.

Today `onPlayerCommandRequest` in `LibraryCallback` catches `COMMAND_PLAY_PAUSE`. It looks at `player.getPlayWhenReady()`, calls `pauseLive()` if that is true and `playLive()` otherwise, and then rejects the command with `RESULT_ERROR_NOT_SUPPORTED`. The trouble is that one command constant covers both play and pause, so the callback cannot tell which one the controller sent and has to guess by toggling. A second `play()` while already playing turns into a pause. A `play()` sent when `playWhenReady` is already true, which can probably happen after the controller sets items and prepares, does the same. Rejecting the command also hides the real outcome from the controller.

My fix is to hand the session a `ForwardingPlayer` that wraps `player`. Its `play()` calls `playLive()` and its `pause()` calls `pauseLive()`, and the toggle branch in the callback goes away. The session then calls these methods with the controller's actual intent, and every other call passes through unchanged. Seek handling in the callback stays as it is. I still need to confirm two things. First, `playLive` and `pauseLive` must act on the wrapped `player` and never on the session's wrapper, or they would call back into themselves. Second, anywhere that later swaps the session's player, for example on a cast switch, has to wrap the new player the same way. Tests should check that a second `browser.play()` leaves playback running, that set, prepare and play on a live station keeps `getPlayWhenReady()` true, and that pausing still clears the play request.